Files we save through MediaStore get a wrong "date added": the value is stored in milliseconds where MediaStore expects seconds, so galleries sort or date them wrongly. The check that a saved file is present should also simply confirm that it exists.

Right now StorageUtils builds its ContentValues with DATE_ADDED set straight from System.currentTimeMillis(). MediaStore reads DATE_ADDED as seconds since the epoch, so the stored value is about a thousand times too large and the item lands at an absurd date. The fix is to divide by 1000 at the point of insertion. I keep the clock call where it is rather than adding a seconds helper. The video path elsewhere gets the same treatment: DATE_TAKEN stays in milliseconds, while DATE_MODIFIED and DATE_ADDED are divided. Those two units need to stay distinct there.

The presence check resolves the canonical file of the parameter oddly named `date` and passes it to isFileUsable. I want it to return whether that canonical file exists. It is unclear what extra criteria isFileUsable applies, so this probably loosens the check. Other callers of isFileUsable still need a look. The early `return false` and the IOException catch stay as they are. A test should pin down that DATE_ADDED is in seconds, and that the check returns true for an existing file and false for a missing one.